The view-binding classes and several custom views look up their view IDs through nested holders on the generated R class: R.ResourceIds in some places, R.ViewIds in others, and sometimes an import of R.ResourceIds. The binding for the five-tab home fragment is one of them. Android generates view IDs under R.id, so these references do not line up with it. Every view ID lookup should point at R.id, the way standard generated code does. That lets the module compile and bind against the normal R class, and it leaves one naming convention instead of several.

Right now the bind method of FragmentHomeFiveBinding assigns each id from R.ResourceIds before calling ViewBindings.findChildViewById. That covers countDownTimerView, coupon_yinying, the home_coupon views, homefragment_top, ivAdvertisement, magic_indicator, the miain_popu views and viewpager. Other bindings use R.ViewIds for the same purpose. Some custom views such as GroupDetailsView and SeckillDetailsView import R.ResourceIds and call it unqualified. So view IDs are reached through at least two nested names, and neither of them is where Android's resource generator puts view IDs.

The cause is the reference path, not the lookup logic. The labelled missingId block, the per-view null checks and the nested LayoutMainfiveSearchBinding.bind call on homefragmentTop are all correct as written. Only the qualifier in front of each id needs to change. I can't tell from these lines whether ResourceIds and ViewIds are still defined somewhere, but the fix should not depend on them either way. Pointing straight at R.id matches what the framework generates and removes the split between the two names.

I thought about declaring one alias holder and pointing everything at it. That would keep the non-standard indirection, though, and it would still have to be kept in step with R.id by hand. Using R.id directly is simpler and needs no extra type. In files that import R.ResourceIds, the import should go away rather than be swapped for a different nested import. Otherwise a stale import that no longer resolves could break compilation.

Ordering matters. The id variable is set before each lookup, so the exception names the first missing view. Each replacement has to keep the same resource name in the same position so that this message stays accurate. I also have to match case exactly. ActivityPurchasedBinding uses viewPager while this file uses viewpager, and these are different resources. The change has to cover every binding and view that still uses R.ResourceIds or R.ViewIds. A project-wide search for both names, including any static imports, should come back empty afterward.

To test this, the minimum is that the module compiles. A useful instrumentation test inflates the home fragment layout and calls FragmentHomeFiveBinding.bind, then checks that each field is non-null. It should also inflate a copy with one id removed and check that the exception names that id. The same check run on the other changed bindings would confirm that no name was mistyped during the switch.